In AudioCacheService, the handlers that announce download start, download errors and completed saves each build their outgoing local broadcast in a local variable called `ni`. The name says nothing about what the object is, and it reads like an abbreviation of "new intent" next to the `intent` being handled. That makes these handlers harder to follow and review. I'd like these variables renamed to something that plainly says they are the broadcast being sent. Behaviour must stay exactly the same: same actions, categories, extras and send calls.

Three places in the service build an outgoing notification the same way. Each creates a fresh Intent, sets an action string, adds Intent.CATEGORY_DEFAULT, attaches extras and passes it to broadcastManager.sendBroadcast. The first is the DOWNLOADING case, which also calls cache.setStatus with DOWNLOADING and addPending(uri). The second is the ERROR case, which only broadcasts when the ERROR_MESSAGE extra is non-null and non-empty, and otherwise falls back to broadcastGenericError(). The third is the SAVED case, which broadcasts when the filename matches savingFile. In all three the local is named `ni`. It sits right beside the incoming `intent` parameter, so a reader has to work out which Intent is the request and which is the announcement. Nothing is wrong at runtime; the problem is only readability.

I'm renaming `ni` to `broadcast` in each of the three blocks. That name says what the object is for and makes it clearly different from `intent`. I considered pulling the repeated create, set action, add category and send sequence into one helper, since the three blocks are so alike. But the extras differ in each case, and a helper would change the structure for what is meant to be a pure rename, so I'm keeping the edit small. Before settling on the name I'll check that no field or other local called `broadcast` is in scope in these methods. A clash would either fail to compile or quietly shadow something. I'll also check that the project doesn't already use `broadcast` for a different meaning elsewhere in the class, which would make the new name confusing.

Everything else stays exactly as it is. The action strings, the CATEGORY_DEFAULT category, the extra keys FROM_URI, TO_PATH, FILE, ERROR_MESSAGE and FILENAME, and the chained putExtra in the error path all remain unchanged. The surrounding logic is also untouched: the message-length check, the savingFile reset, lastSaveTime and the queuedFilename handling. No other file depends on a local variable name, so nothing outside these blocks needs editing.

As for tests, the useful check is that behaviour is preserved. For each of the three cases, a test should confirm that a broadcast reaches the local broadcast manager with the expected action, the default category and the exact extras. A test for the error path should also confirm that an empty or missing message still goes to the generic error broadcast instead.